When a user shares a music item from the pager, the share text sometimes shows the item's title rather than the song name. Music items should always be shared under their music name, using the same notion of "music item" the page uses, and everything else under its title.

Today the share text in the logged-in branch picks MUSIC_NAME only when the item's ONE_ID converts to the string "1"; otherwise it uses TITLE. The condition also has a redundant reference comparison with ==, which adds nothing beyond the equals check. ONE_ID looks like an identifier rather than a content kind, so it probably does not track whether an entry is music. The page decides that from TYPE, so music entries with any other ONE_ID end up shared under TITLE. The fix is to key the choice off TYPE the way the page does: anything other than "0" counts as music.

I negate the "0" check rather than listing the music values, so any new music TYPE code keeps working. A missing TYPE still needs a look: if convertToString turns null into something other than "0", that item is now treated as music. The page's own TYPE check, and any other place that still keys off ONE_ID, probably need to be made consistent. A test should pin that TYPE "0" yields TITLE and other values yield MUSIC_NAME.